Two faults on the station map screen. When the tips list scrolls to its end and the next page loads, the rows handed to the list can change from the background worker before the main thread tells the list about them. The list's row count and its adapter's count then disagree, which Android treats as a crash. Separately, if a station's info archive holds the station's picture but not its page, the web view should show a blank page. It should not fail or keep stale content. Both cases need tests.

The tips list in the station map activity pages on scroll. When the list comes to rest at its last row, the scroll listener's idle callback starts a worker that fetches the next page. I suspect the worker appends straight into the list that backs the adapter, while the notification that the data changed arrives later through the main thread. In that window, ListView's cached count and the adapter's count differ. On a device the next layout pass throws the familiar "adapter content changed without notification" error. The fix is to have the worker build the new rows privately and hand them to the main thread, where they are added and the adapter is notified in one step. Copying the list for each page would also work, but it is more churn than it needs.

To pin this down, the test helper scrollToEnd should check the midpoint. After firing SCROLL_STATE_IDLE on the listener, it sleeps 500 ms so a worker has time to finish. Because the main looper has not run yet, no message has been delivered. The test then asserts that lv.getCount() still equals lv.getAdapter().getCount(). Only after that does it wait for the dialog as before. Every test that pages through tips then covers this for free.

The second case is the station page. The activity probably unzips the city's "<id>_stainfo.zip" into the cache under stainfo/ and loads "stainfo/sta_<id>.htm". The existing test checks that the file URL is loaded and the page contains the station name. If the archive has only "stainfo/sta_3.png", the current code probably either loads a file that does not exist or fails while extracting. The wanted behaviour is to load "about:blank" whenever the page entry is missing, even when other entries for the station are present. The check has to ask for the .htm entry itself, not whether anything for the station was found.

For that test I write a zip with only the png entry into CommonUtil.getDataPath(app)/3/3_stainfo.zip, after the station intent is built. I start the activity with setup() and assert that the WebView shadow's last loaded URL is "about:blank". The existing full-archive test keeps guarding the normal path. The test needs RuntimeEnvironment, CommonUtil and the java.util.zip classes imported.